This Hilt fragment base class points at its helpers through opaque names: it implements `ee.c_2` and calls `zd.a_2.a`, `ee.e_2.a` and `ee.d_2.c`. It is hard to tell what these do or which Hilt pieces they are. The sibling Hilt base fragments have the same problem. I want this class to refer to the Hilt library's own types and methods by their real names, with its behaviour left exactly as it is.

Right now the class implements `ee.c_2`, which is the component-manager holder contract. When it builds its context wrapper, it sets `hasContextWrapperCheck` from `zd.a_2.a(super.B1())`, which is the fragment get-context fix flag. `injectOnce` passes the fragment through `ee.e_2.a`, an unchecked cast, before handing it to `CustomMealMenuInjector.inject`. `onAttach` guards a re-attach to a different activity with `ee.d_2.c`, a state check carrying the "onAttach called multiple times with different Context!" message. Each of these maps one-to-one onto a Hilt API: `GeneratedComponentManagerHolder`, `FragmentGetContextFix.isFragmentGetContextFixDisabled`, `UnsafeCasts.unsafeCast` and `Preconditions.checkState`. The fix is to reference those directly.

This file already uses `FragmentComponentManager` under its real name, so I will write the new references fully qualified inline rather than change the import block. That keeps the edit small. I am not touching the other odd names such as `super.B1()` and `L()`, or the field names. Those are separate from this change.

The semantics must stay identical:
- the check still passes when `contextWrapper` is null, or when it belongs to the same activity;
- the message text stays the same;
- injection still happens once, guarded by `injected`.

The sibling base fragments, including the bottom-sheet one, need the same substitution so nothing still depends on the `ee` or `zd` helpers. A test should pin down three things: a second attach to a different activity throws with that message, a repeated attach injects only once, and the flag is read from the base context.